RequiredEntitlementViewModel still refers to its reactive types, operators and error logger through short names whose meaning is unclear, such as m_2, pv0.a_2, .I/.w/.x/.G and h40.a_2.b.e. It also imports SchedulerProvider from app.coroutine. Neighbouring code such as the channels presenter and login view model is moving to the plain RxJava 2 API and the shared common SchedulerProvider. This class should do the same so it compiles against them and can be read and maintained. Its public streams should be exposed as ordinary RxJava Observables. Its behaviour, threading and error handling must not change.

Today the view model builds two streams from authManager.authState and exposes them through getAuthState() and getEntitlementStream(), both typed as m_2. authStateFlow maps each auth state to a Boolean and runs distinctUntilChanged. The Boolean is false when shouldShowError is set, when the Adobe AuthN state wants an error shown, or when the entitled-resources status is Loading. ErrorStatus passes, and SuccessStatus passes only when isRequireEntitlementEnabled is off. checkEntitlementState() and subscribeEntitlementRequired() go through a disposable container typed pv0.a_2 and call .a on it. The repository chain reads as .I with the io scheduler, .w with TvEntitlementResult::isEntitled, .x with the ui scheduler and .G with a success and an error lambda, and the featured-providers chain has the same steps without .w. So they behave as subscribeOn, map, observeOn and subscribe, and errors go to h40.a_2.b.e.

The need comes from the surrounding code. Other classes now take SchedulerProvider from com.privoza.delta.common.scheduler and call io() and ui() on it. They type their streams as io.reactivex.Observable and collect subscriptions in io.reactivex.disposables.CompositeDisposable. If this file keeps the old import and short names, it probably no longer matches the types that authManager and the repository hand back. It also stays hard to read. Status2.SuccessStatus is checked elsewhere with a star projection, `is Status2.SuccessStatus<*>`, which suggests it is generic. The branch in the `when` over entitledResourcesStatus needs the same form or it will not compile. The `when` must stay exhaustive over the three Status2 cases without adding an else.

I considered adding type aliases so that m_2 and pv0.a_2 keep resolving. That would keep the unclear names in the public signatures and only hide the real types. Switching to the named RxJava API directly is clearer and matches what the other files do. For CompositeDisposable and Timber I will use fully qualified names, the way the presenter and login view model refer to CompositeDisposable. Observable gets an import because it appears in several signatures.

Behaviour has to stay exactly the same. The repository call still subscribes on io() and observes on ui(). The map still uses isEntitled, and the featured-providers call keeps the same scheduler pair. The success lambdas keep calling authLiveData.value.o(it) and entitlementState.value.o(it). `.o` is also an unclear name, but it belongs to the LiveData holder type rather than to RxJava, so I leave it alone here. The error lambdas only log, now through Timber.e, so a failure still produces no new LiveData value. entitlementFlow keeps its filter on shouldDisplayError and its doOnNext that sets shouldShowError. The lazily created holders are untouched.

Whatever clears the disposables when the view model ends still needs a look. It calls the container, possibly through the old short method names, and that call has to match CompositeDisposable. Callers of getAuthState() and getEntitlementStream() probably already expect Observable, since the other files were converted, but I will check them. The SchedulerProvider binding in DI also needs checking, so that this class receives the common one.

A test should use trampoline schedulers and a fake authManager emitting controlled auth states. getAuthState() should emit false for LoadingStatus and true for ErrorStatus. For SuccessStatus it should emit the inverse of isRequireEntitlementEnabled, and repeated equal values should be suppressed. An Adobe error emission on getEntitlementStream() should force later auth-state emissions to false until requestEntitlement() clears the flag. checkEntitlementState() should post isEntitled to the auth LiveData, and a repository error should be logged without posting anything.